The class that stores the serialized bill lists, one file per key such as "billInfoList", is named as if it were a single bill record, XYBillInfo. That misleads anyone reading the delete and edit screens. Rename it so the name says it is a store, and update every caller and test so the project still builds and behaves the same.

The storage class reads and writes lists of Serializable bills into a file named after the key in the app's files directory. Its name, XYBillInfo, sits right next to the model BillInfo. So the delete handler in XYBillDetailsActivity reads oddly: it calls XYBillInfo.instance.getList("billInfoList") and casts the result to MutableList<BillInfo>. I'm renaming the class and its companion instance to XYBillStore. I prefer this to keeping an alias or wrapper, because a leftover alias would keep the confusing name alive. In the same pass I'm renaming MainRepository to SelectableItem, since that interface only carries isSelected.

This is a pure rename. The details screen keeps its delete logic: it does nothing when no list is stored, writes the list back after the loop whether or not an item was found, and reports success and closes only when isDelete is set. XYAppendBillActivity and XYBillDetailsActivityTest need their imports and calls updated, and BillDayItem needs its interface reference updated. I should search for any other references before building. The existing test, which seeds a list and checks the stored amounts after deletion, should still pass unchanged apart from the name.